Shelf and grid items crash with a NullPointerException when their data has no product info, because label setup insists the product is present. Such items should still render, labelled as having neither offer, instead of taking down the screen.

Today StripViewShelfComponent passes episodeData.product!! and homeShelfResponse.product!! into setAssetLabel. Any episode or home-shelf response that arrives without a product throws before a label is set. The same pattern exists in ContinueShelfViewComponent and CustomGridComponent. Missing products are plausible backend data, not a programming error, so crashing is the wrong response. I'll substitute an empty _Products() when product is null. An empty product should make setAssetLabel treat the item as having neither offer, which I probably still need to confirm inside setAssetLabel. I prefer this to skipping the label call entirely, because the other label branches keyed on subscriberType and subChannel should still apply.

I'm deliberately leaving the other assertions alone. subscriberType, subChannel, isRented and isOwn stay as !!, and an empty subChannel list still yields "". The comments need updating to say that. CustomGridComponent uses Products() rather than _Products(), so that call site needs its own type. A test should build an item with a null product and check that no exception is thrown and that the label is the no-offer one.